In the view-binding class for the PIN code layout, the `bind` method names its local lookups `editText` and `linearLayout`. Those names say nothing about which views they are. They should be named after the views they look up, `pin_et` and `pins_container`, so the binding reads clearly and matches the layout IDs. Behaviour must not change.

Right now `PinCodeLayoutBinding.bind` sets `id` to `R.id.pin_et` and looks up an `EditText` with `ViewBindings.findChildViewById`. If that is found, it sets `id` to `R.id.pins_container` and looks up a `LinearLayout`. Only when both are non-null does it return a new `PinCodeLayoutBinding(view)`. The locals are called `editText` and `linearLayout`, names taken from the types, not the roles. The clearest naming follows the layout IDs in camel case: `pinEt` and `pinsContainer`. That fits how view-binding code usually names its fields, and the next reader can link each variable to its ID at a glance.

This is a rename only. I am not touching the `id` tracking, the order of the null checks, or the constructor call. The locals are never passed into the constructor, so nothing outside the method depends on their names. Since behaviour is unchanged, the only useful test is that binding a layout that has both views still succeeds.